The resource-constant holder classes are getting new names. Layout ids will come from ResourceLayouts, style ids from ResourceStyles and string ids from ResourceStrings, replacing LayoutIds, StyleResources and StringResources. The privacy-policy activity and the other screens still import and reference the old names. Once the rename lands, they will stop compiling. Every reference needs to point at the new names, with no change to which layout, style or dialog theme each screen uses, so the app builds and behaves exactly as before.

CLPrivacyPolicyActivity uses these holders in four places. getLayoutId returns LayoutIds.cl_privacy_policy. Each of requestCameraPermission, requestStoragePermission and requestLocationPermission builds a PermissionDialog2 with StyleResources.chimelongDialog before setting its message and asking for the permission. Nothing else here depends on the holder names. The problem is the rename itself, not how the code behaves: once the old classes are gone, these imports and references will not resolve.

The simplest approach is a plain swap of the import and the qualifier at each use, keeping the same field names. I could add static imports or keep aliases for the old class names, but that would leave two ways to refer to the same constants. A direct rename matches how the other screens are being updated: the intelligent map, hotline list, member information and car position screens. ViewIds is not being renamed in these files, so its import stays, and so do ColorRes, DrawableIds and Dimens where they appear. I should leave the storage request alone: it is gated only on READ_EXTERNAL_STORAGE, while refreshStorageStatus checks all three permissions. That is a separate issue from this rename.

The remaining work is a project-wide search for LayoutIds, StyleResources and StringResources, to catch any file I have not updated. I also need to check that the renamed holders expose the same fields, including chimelongDialog, ChimelongMenuAnimationFade and the layout and string names used here. A compile of the whole module is the real test. A quick check would then confirm that this activity still inflates cl_privacy_policy and that its permission dialogs still use the chimelongDialog theme.